The array field serializers are full of redundant casts and needless temporaries. In the exception-array serializer for UnsupportedEncodingException, every serial and deserial bridge casts the incoming Object to UnsupportedEncodingException[] twice in a row before passing it to serialize or deserialize. The same doubled cast appears in the char[] and IOException[] serializers. It adds noise and makes the files harder to read and review, and it suggests a second conversion that doesn't exist. Each bridge should cast once, and behaviour should stay exactly the same: the same methods are called with the same argument.

Each nested class in this serializer overrides serial, deserial or both, which take a plain Object instance. Each one forwards to the static serialize or deserialize for UnsupportedEncodingException[]. The forwarding expression is written as (UnsupportedEncodingException[]) (UnsupportedEncodingException[]) instance. The outer cast acts on an expression that already has that static type, so it does nothing. Only the inner cast makes the runtime check that throws ClassCastException for the wrong kind of object. The pattern repeats in every bridge. Judging by the char[] and IOException[] serializers, which have exactly the same shape, it is probably a template artifact repeated across many files.

The fix is to drop the outer cast and keep a single cast in each bridge. I considered removing the cast entirely, but the static methods take a typed array and the parameter is Object, so one cast is required. The runtime check stays identical: the same cast happens at the same point. Nothing about exception behaviour changes. An instance of the wrong type still fails with ClassCastException before serialize or deserialize runs. Checked exceptions are untouched, since the throws clauses stay as they are. Overloads are not affected either, because the argument's static type is UnsupportedEncodingException[] before and after.

The same cleanup belongs in the sibling serializers that repeat the pattern, such as char[] and IOException[]. Some element serializers, like the DigestException, NoSuchAlgorithmException and GeneralSecurityException ones, also assign readObject or instance[i] to an Object temporary only to use it on the next line. Folding those temporaries inline is a similar simplification. Their comments about ClassCastException on mismatched elements still hold, because the element cast stays.

No behaviour changes, so tests should confirm equivalence rather than new features. A round trip of an UnsupportedEncodingException[] should write and read back an array of the same length, with null entries preserved as null. Passing a non-array or a differently typed array to serial or deserial should still throw ClassCastException. The existing serialization tests probably already cover the round trip. A quick check that the project compiles without new warnings is the other key point.